The steel armor element stores its armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and every one of the four armor pieces refers to it. Anyone reading or changing the element has to stop and work out what it is. The same unclear name is used in sibling armor elements such as the stone armor. I want the variable to have a descriptive name that makes plain it is the armor material, applied the same way across these elements. Behavior must not change: the same material values, item names and creative tab.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with "STEELARMOR", durability factor 30, reductions {5, 8, 9, 5}, enchantability 9, no sound and toughness 2. It holds the result in a local named `enuma`. Four lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one builds an `ItemArmor` from that material and sets its unlocalized name, registry name and tab. The only problem is readability: `enuma` is a cryptic label for the most important value in the method.

I'll rename the local to `enumArmorMaterial` and update the four lambda captures. I'm keeping the rename purely lexical. The lambdas capture the local, so it has to stay effectively final, and a rename doesn't affect that. I could restructure more, for example by pulling the material into a static field or folding the four near-identical item lambdas into a helper. That would change when the material is created relative to registration. The existing comment stresses that the items are built lazily, after the material exists, so a rename is the lower-risk choice. Nothing outside the method can see a local name, so there are no external references to update.

For consistency, the stone armor element gets the same rename. It also renames `$_dependencies` to `dependencies` in its chest-piece tick override, and that map's "entity" key stays exactly as it is. The super redstone element drops the `par1ItemStack`/`par2Block` parameter names in favor of `itemstack` and `state`. Other armor elements in the project probably use `enuma` too and still need a look so the naming stays uniform.

There is no new logic to test. Verification means confirming the project compiles and that the four steel pieces still register under "steelarmorhelmet", "steelarmorbody", "steelarmorlegs" and "steelarmorboots". They should appear in the mod's tab with the same protection and toughness values. A quick in-game or registry check covers that.